In the music picker for MV recording, tapping a song in the "more music" list quietly changes which of "my music" is treated as selected. If the user picks "no music", browses more music, taps an entry and then confirms from "my music", the MV ends up with a song they never chose. Deleting a song from "my music" can also leave the selection pointing at the wrong entry. The confirmed choice should always be the song the user actually picked in "my music", or none at all.

Today the onItemClick handler in MvSelectMusicActivity sets mySelectPosition = position before it checks isMoreMusic. A tap in the more-music list plays nothing, but it still overwrites the my-music selection index, and confirming then returns whatever song sits at that index. My fix is to move the assignment inside the !isMoreMusic branch, next to myMusicAdapter.setSelectPosition, so only a real my-music tap changes the selection. I prefer that to clearing or remapping the index on every mode switch. The more-music position has no meaning in the my-music list, so it should never be written there. The comment saying a tap "records the position" has to be reworded as well.

Deletion has a related flaw. After myMusicList.remove(position), mySelectPosition is never adjusted, so it can drift to a neighbour or point past the end. When the deleted row comes before the selection I decrement the index. When the deleted row is the selection I set it to -1. I also push the new value into the adapter so the highlight matches. The test should start with one downloaded song, pick "no music", tap the first more-music entry, switch back and confirm. It then asserts the result intent carries no MUSICURL, and it clears MVMusicListBean before and after so the test stays isolated.